When the splash screen is paused and resumed and then recreated, for example by a rotation, MainActivity can be launched twice, or launched from a splash that no longer exists. The splash should hand off to MainActivity exactly once, from whichever splash instance is still alive, however the user pauses or rotates it.

Today `isAnimating` and `wasPaused` are static, so a recreated SplashActivity shares them with the old instance's still-running animation thread. The new instance probably reads the old values in its lifecycle callbacks and restarts the animation while the old thread is still running. When the old thread finishes, it calls `startMainActivity()` straight from the background thread with no check that its activity is still alive. The successor's thread does the same, so MainActivity starts twice. `isAnimating` is also set only once the thread runs, which leaves a window where it still reads false after `startSplashAnimation()` has returned.

I'll make both flags instance fields and mark them volatile, since the animation thread reads and writes them. I'll set `isAnimating` before starting the thread. At the end, I'll post `startMainActivity()` to the UI thread and skip it if `isDestroyed()`, leaving the start to the successor. That is simpler than trying to cancel the old thread on destroy. The test should pause, resume and recreate the splash, wait until the current one is finishing, and then assert that exactly one activity start was recorded.